The gesture helper, view recycler and row-callback interfaces have had their public methods renamed. The Gantt table view still calls and overrides the old names, so the module no longer builds. The table needs to follow the new names everywhere it touches these collaborators. That covers touch forwarding, scroll and content bounds, zoom get and set, recycler lookup, and the gesture and row-button callbacks. Behaviour must stay exactly as it is: scrolling, zooming, scroll-range reporting and the per-row left/right scroll buttons should work as they do today.

Right now GanttTable relies on the old vocabulary of its helpers throughout. In initGestureHelper it registers itself through setGestureListener. It forwards every event through dispatchTouch in dispatchTouchEvent and through handleTouch in the touch handler. It reads getZoom after a move, after an up and after a data rebuild, and it resets with setZoom(1). It asks viewRecycler.get for a cell view. It overrides onGestureChanged, hideScrollButtons, showRightButton and showLeftButton. With the helpers renamed, each of those is now a compile error. On the callbacks, the @Override annotations also fail because the interface methods no longer exist under those names.

The fix is a faithful rename, not a rewrite. Most mappings are mechanical. getZoom and setZoom become the scale accessors. handleTouch becomes onTouchEvent, dispatchTouch becomes the parent-touch handler, and setGestureListener becomes setListener. The recycler lookup becomes obtain, and onGestureChanged becomes onChange. The bounds are the one place where I have to think rather than substitute names. What the table called the scroll bounds is the helper's content rect. What it called the content bounds is the helper's view rect. canScrollVertically compares the two, so I need to map each side correctly. Done right, it still returns false at the top when the content rect's top is 0. It still returns false at the bottom when the content rect's bottom is at or above the view rect's bottom. Swapping them would quietly invert scrolling. In the two compute...ScrollRange methods I only swap the getter and keep every expression otherwise identical.

The row-button callbacks now line up with the row listener's new method names. hideScrollButtons becomes onRowVisible, showRightButton becomes onRowRight, and showLeftButton becomes onRowLeft. The bodies keep their existing logic: the size guards on leftScrollButtons and rightScrollButtons, and the 1-based row index that the comment ties to the tag_row values from createScrollButtons. Which interface the button-visibility listener now uses, and whether it is the same RowListener, still needs a look. The @Override annotations will tell me if I picked the wrong names.

I considered the alternative of keeping the old names as deprecated aliases in the helpers, or adding thin private wrappers inside the table. Either would leave two vocabularies for the same operations and hide which one is real. The table is the main consumer, so renaming its call sites directly is simpler and keeps the code greppable.

Beyond this file, I need to check any other implementers of the gesture and row listeners. I also need to check any other callers of the recycler's lookup, of the helper's touch, zoom or bounds methods, and any sample or test code. All of these have to move to the new names at the same time, or the build stays broken. The reset path sets the helper's scale and the data's zoom to 1, and that pairing should stay.

For testing, the build passing is the first bar, but I also want behaviour pinned. canScrollVertically(-1) should be false when the content starts at the top and true once it is scrolled. The downward case should follow the content-versus-view comparison. After a move or up event, the table's zoom level should equal the helper's scale. Resetting should bring the scale back to 1. Each row callback should give the same left/right button visibility as before for a valid row, and do nothing when the row exceeds the button lists.